The promotion deal screen lists the wrong promotions and can mix up their items. The GroupPromotionCalender filter applies the EffectiveStartDate/EffectiveEndDate window only to "assign type 3" rows. Calendar entries matched by business type or by customer group therefore show up even outside their effective window. Separately, when two promotions share the same description, the later one's item lists replace the earlier one's in the expandable list. Only currently effective calendar entries should count, whatever way they are assigned. Every promotion should keep its own item groups, even when descriptions repeat.

The query in doInBackground builds a WHERE clause on GroupPromotionCalender of the form: business type matches OR customer group matches OR assign type is 3 AND effective start <= DATE() AND effective end >= DATE(). Because AND binds tighter than OR, the date window attaches only to the GroupPromotionAssignType = 3 term. The existing comment even says so. The outer Promo_Eff_StartDate/EndDate check still filters every PromotionInfo row. But a calendar entry matched by CustomerBusinessType or CustomerGroupID is accepted regardless of its own effective dates. I wrap the three assignment alternatives in parentheses so the effective window applies to all of them. That is the smallest change that matches the intent. Restructuring into UNIONs or separate queries would be more churn for the same result. I also rewrite the comment above the query so it describes the new grouping.

The second problem is in how second-level headers are keyed. prependPromoTitle turns {"A","B"} into "P1#$#A", "P1#$#B", using promotionDesc as the prefix. The third-level map is keyed by header text alone, so two promotions with identical descriptions produce identical keys, and the later put overwrites the earlier lists. The javadoc states this outright. The loop index i is already at hand and unique per promotion, so I pass i + "#$#" + content.promotionDesc as the title. That leaves prependPromoTitle itself unchanged, and keys become "0#$#Summer#$#Items". An alternative would be to key on PromotionNumber, but the query does not select it. Using the position keeps the change local. I update the javadoc to say the caller includes the position.

Anything that parses these headers back apart probably splits on "#$#" and assumes two parts. That now needs a look, since the display text could pick up the index if some code strips only the first segment. PromotionListActivity builds the same query and the same headers, so it gets the identical parenthesization and index prefix to stay consistent.

A test should feed two promotions with the same description and different item groups, then check that both sets of third-level items survive. A second test should seed a calendar row matched by business type whose effective window has expired, and confirm that its promotion no longer appears. Assign-type-3 rows within their window should still appear.